The slot checks in the alchemy requirement procedure, like those in several other procedures that read or edit slots of the open mod menu, cast each element from the menu accessor's slot collection to Slot before using it. Those casts are redundant, so the `net.minecraft.world.inventory.Slot` import exists only to support them. The long condition is hard to read and draws redundant-cast warnings. The code should read slots from the open menu without these casts and without the unused import. Which slots are checked and what the procedure returns must stay exactly the same.

AlchemyRequirementProcedure returns one boolean. It negates a conjunction of conditions: the world is on Peaceful, slots 2, 3 and 1 of the open menu each hold air, and slots 1, 2 and 3 hold the same item as each other. It then compares that negated value for equality with whether slot 0 holds the Elixir Bottle. Each slot read has the same shape. It checks that the entity is a Player whose containerMenu is a TheCrusaderModMenus.MenuAccessor, then reads the slot at an index through getSlots().get(n), casts the result to Slot, and takes its item. If either check fails, it falls back to ItemStack.EMPTY.

Those casts are noise. The pattern variables such as _menuImpl7 are already typed as MenuAccessor, and getSlots() probably returns a collection whose element type is Slot. If so, the cast adds nothing, and the Slot import exists only to serve it. The same cast appears in PhilterRequirementProcedure, InitiationOfTheFlameProcedure and LumberChoppingProcedure, where it sits in front of getItem, remove(1) and set(_setstack). The cleanup therefore covers every place that reads or edits a menu slot, not just this file. In ChannelingRightclickedProcedure there is a similar redundant (int) cast on the literal 1 passed to clearOrCountMatchingItems.

Before I drop a cast anywhere, I need to confirm what getSlots() is declared to return on MenuAccessor. If it returns a raw or Object-typed collection, removing the cast breaks compilation. In that case the right fix is to tighten the declared type on the accessor rather than keep casting at every call site. I would also rather keep each procedure's expression shape intact than restructure these conditions into local variables. The goal is readability without any risk to behaviour, and a rewrite of the boolean logic invites exactly the mistake I want to avoid.

The edge cases that matter here are the fallback paths, and they must not move. When the entity is not a player, or its open menu is not a MenuAccessor, every read still yields ItemStack.EMPTY, which counts as air. Slots 1 to 3 then look empty, and slot 0 is never the Elixir Bottle. The existing comment already describes this, and it stays accurate. Indexes 0 through 3 still have to exist in the open menu; dropping the cast changes nothing about what happens when they don't. The operator precedence of the final `==` between the negated group and the bottle check must also stay the same. So I keep the parentheses exactly as they are and change only the text inside each ternary branch.

After the casts go, the Slot import in this file becomes unused and should be deleted. The same holds in the other procedure files that import it, unless some of them still use Slot elsewhere. LumberChoppingProcedure needs a separate look, since its import block may still need Slot for other code. In each file I'll compile before removing the import rather than assume it is unused.

A test should fix the truth table for the return value before and after. Three cases cover the main paths. On Normal difficulty with the Elixir Bottle in slot 0, the result is true. On Peaceful with slots 1 to 3 empty, the result is false when slot 0 holds the bottle and true when it does not. One more case should cover an entity that is not a player, which exercises the ItemStack.EMPTY fallback.